StartupJob.initConsent runs its IO step through a class with an unclear name, rx0, that lives in the com.google.android.gms.internal.ads package. It is really our own no-op step. It should sit with the startup code in our package under a name that says what it is. Then readers stop mistaking it for a library internal.

Right now initConsent calls withContext(Dispatchers.IO, ...) with an rx0(activity, null, 2) instance cast to a suspend CoroutineScope block. It then returns early if the scope is inactive or the activity is finishing or destroyed. The class's own doc says the step does no work and its result is unused. Its package and name still suggest it belongs to the ads SDK, which misleads anyone tracing consent startup. I'm moving it into app.cbt.ui and renaming it ConsentIoStep. Removing the rx0 import follows, since the class now shares StartupJob's package.

I'm keeping the constructor shape (activity, completion, kind) and the call arguments unchanged, so behavior stays identical. Deleting the withContext call is the other option, but that belongs in a separate change. Any other references to rx0 probably need a look, because an old import would break. A test should pin that initConsent still reaches the isActive/isFinishing/isDestroyed check after the IO step.